Two helpers in DateUtils misbehave. Converting milliseconds to minutes fails on devices whose locale uses a comma as the decimal separator. The count formatter shows small numbers as fractions of a thousand ("0.5K" for 500) instead of the plain number. Both should work correctly.

millisToMinutes rounds by formatting the value with "%.1f" and parsing the text back with toDouble. String.format without a locale uses the device default, so in a locale like German it produces "1,5". toDouble then throws instead of returning 1.5. Because this text is only ever parsed, I pass Locale.US so the separator is always a dot. The comment's examples, 90_000 ms to 1.5 and 100_000 ms to 1.7, stay valid. I also need to check that java.util.Locale is imported in this file.

In the count formatter, both branches of the num >= 1000 check format num / 1000.0 with a "K" suffix, which is clearly a copy-paste slip. Below 1000 it should return num.toString(). The thousands branch still uses the default locale, but its output is shown rather than parsed, so it cannot throw the way millisToMinutes does.

Tests should set Locale.GERMANY as the default and confirm that millisToMinutes(90_000) returns 1.5. They should also check that 999 formats as "999" and that 1000 still formats as "1.0K" under a dot-decimal locale.